The file-picker activity for PDFs is hard to follow because several names say the wrong thing or nothing at all. The method that opens a PDF with the typed password is called `encryptPdf`, but it encrypts nothing: it only throws when the password does not fit. The password dialog field has a bare numeric suffix, and the descending pinyin comparator uses cryptic locals. I want names that say what each piece does, so the next person changing the password flow or the sorting reads it correctly. Behaviour must not change in any way: dialogs, exceptions, intents and sort order stay exactly as they are.

The password flow in `AllFileActivity` relies on a method named `encryptPdf(path, password)`. It saves the `PdfReader.unethicalreading` flag and opens the document with the password as UTF-8 bytes, or null. It throws `IOException` when the password does not fit. Nothing is written or encrypted, so the name sends a reader looking for output that never happens. Its callers treat it as a check. The confirm handler says outright that opening the file with the typed password *is* the check. `applyPdfPassword` wraps it, and its Javadoc says callers look for "password" in the exception message. Renaming it to `checkPdfPassword` makes the name match how it is used.

The dialog field `passwordDialog2` has the same kind of problem. The "2" tells nothing, and it is unclear whether it was meant to tell it apart from some other dialog. `pdfPasswordDialog` says what it holds. I looked at keeping the old names and adding comments instead. But these names appear at every call site, and a comment at the declaration does not follow them there. Splitting `encryptPdf` into separate open and validate steps would change the structure, and this is meant to be a pure rename.

The field is used in several places, and all of them must move together. `showPasswordDialog` creates it lazily and then re-reads it before `show`, `setCanceledOnTouchOutside(true)`, `setCancelable(true)`, `getWindow` and setting the dismiss listener. `onPasswordCancelClick` dismisses it, and the success path dismisses it after `setFileResult` and `finish`. The Javadoc on `applyPdfPassword` names the old method and needs the new name too. Both members are public. Before I rename them I need to search the whole project, and probably any other module, for outside references to `passwordDialog2` or `encryptPdf`. The compiler will catch Java and Kotlin callers, but not string-based lookups, if any exist. The sibling activities are getting the same treatment for their numbered names, such as `permissionDialog2` and `storagePermissions2` in `FileListActivity` and the `2`-suffixed locals in the image activities. Keeping the new names consistent across these files is part of the point.

In `compareByPinyinDesc`, the locals `upStr`, `pyU` and `pyE` hide which file is which. I'll rename them to `secondInitial`, `secondPinyin` and `firstPinyin`, to match the existing `firstInitial`. The subtle part is the argument order. The method compares the second file's pinyin against the first's, and that reversal is what makes the order descending. The renamed version must still return `secondPinyin.compareTo(firstPinyin)`. Swapping the operands by accident while renaming would quietly turn the sort ascending. It also still takes only the first character via `substring(0, 1)`, and I am not touching how empty names behave.

The edge cases are all about keeping behaviour exactly the same. The dialog is still built once and reused on later calls. The dismiss listener is still replaced on every call, so only the current eye image is cleared. A null password still passes null bytes to the reader. Exceptions from the check still reach the callers, which then look at the message text. No intent extras, results or dialog flags change.

Tests should pin down the contract rather than the names:
- `compareByPinyinDesc` orders two files by the pinyin of their first characters, descending, and returns 0 for equal initials.
- `checkPdfPassword` returns normally for the right password on a protected file and throws `IOException` for a wrong one.
- `applyPdfPassword` passes that exception through unchanged.
- Calling `showPasswordDialog` twice reuses the same dialog instance, and the cancel button dismisses it.

A full build is the main check that no reference was missed.